Every network call in the app gets its request queue from `android.support.v4.media.a_2.W(activity)`, a helper whose name says nothing about what it does. Call sites should create their `HttpQueue` in a plain, readable way, with requests, retry policies and callbacks behaving as before.

Right now, each request site here and in the other activities and bridges builds a request, sets a `TimeoutRetryPolicy`, and asks `W(activity)` for a queue. It then either hands everything to `androidx.activity.h_2.k(queue, request, queue, n)` or calls `queue.add` plus `addFinishedListener`. The helper's name and package are unclear, and it probably just builds and starts a fresh queue from the context. I'd rather call `new HttpQueue()` directly at each site than rename or wrap the helper. A wrapper would keep the same indirection under a different name.

The risk is whatever `W` did with the activity. If it used the context for a cache location, or started dispatcher threads, the no-argument constructor has to cover that, so I still need to read `HttpQueue`. I also need to confirm `W` did not hand back one shared instance. Because each site attaches its own finished listener, a new queue per call is probably what it already returned. The same swap has to reach every caller, including `ScriptRunnable`, `MainActivity`, `WebviewActivity` and `WebviewJsBridge`. A test should check that a queued request is still sent, that its success or error handler fires, and that the finished listener runs.